The vault screens still call helper types and methods with unclear short names (such as l_2, h_2, m_2 and c_2) where standard Kotlin runtime functions and null checks are meant. This makes the LiveData observer wrapper and related vault code hard to read and maintain. The vault code should use the real Kotlin runtime and AndroidX APIs by their normal names, with the same behaviour as today.

CallbackObserver wraps a one-argument function as a LiveData Observer. Today it holds an l_2, implements h_2 alongside Observer, returns that function from a() typed as c_2, forwards onChanged through m(obj), and null-checks the constructor argument with m_2.h. equals and hashCode both go through a(), and m_2.c does the equality test. The behaviour is sound, but none of these names say what they are. From how they are used they clearly play the roles of Function1, FunctionAdapter, Function and Intrinsics, so I will refer to those directly: the field becomes a Function1, the accessor becomes getFunctionDelegate returning Function, invoke replaces m, and areEqual and checkNotNullParameter replace the m_2 calls. I am not adding a local alias layer, because the other vault files (the activities and GridViewAdapter) are moving to the same runtime names, and mixing the two styles would be worse.

Several things must stay exactly as they are. equals still accepts only an object that is both an Observer and a FunctionAdapter, and it compares the delegates. hashCode still uses the delegate, so equal wrappers hash alike. The null-check label "function" is kept. Callers probably need to supply real Function1 instances. The save-result handler in the upload activity, for example, extends Lambda, implements Function1 and returns Unit.INSTANCE from invoke. Tests should check four things: two wrappers around the same function are equal and have the same hash, wrappers around different functions are not equal, onChanged passes its value through unchanged, and a null function is rejected at construction.